The location callback stores the BD-09 coordinates in GlobalState fields named token and userId, which mislead every reader and caller. The current position needs to live under names that say latitude and longitude, so the filters, the map marker and the tests read clearly.

Right now onLocationChanged converts the AMap fix with gcj02ToBd09 and splits the result on a comma. It writes part 0, the latitude, into GlobalState.userId and part 1, the longitude, into GlobalState.token. The comment above it even says part 0 goes to userId and part 1 to token. The "by distance" filter listeners, PreviewActivity and MapActivity then pass token as longitude or posX, and userId as latitude or posY. The data is right, but the names read like auth credentials. That is misleading, and it makes it easy to send the wrong value somewhere.

I'm renaming rather than adding new fields next to the old ones. Keeping duplicates would leave two sources of truth. So every reader has to move together: the filter, reload and load-more listeners, MapActivity's empty-string guard and its parseDouble calls, and the test fixture's reset and idle condition. Local variable names in some listeners, like token and userid, can stay for now. The ordering has to be kept exactly as it is: index 0 is latitude and index 1 is longitude. A test should fix a known position and assert that GlobalState.latitude and GlobalState.longitude parse back to the expected values.